Our fragments still cast every result of findViewById by hand, for example (EditText), (Button) and (ProgressBar). These casts are redundant, clutter the view-binding code and draw lint warnings. The views and their behaviour should stay exactly the same, but without those needless casts.

In initviews, NewRegisterFragment looks up emailorcellNumberET, sendBtn and progressBar, and puts an explicit cast on each. The same pattern appears across the other fragments, in both view and dialog lookups. Newer support libraries and API levels declare findViewById as a generic method that infers its return type from the target. That makes the casts redundant noise. I am only dropping the casts and leaving the assignments in place. I am not moving to a binding library, because that would touch layouts and far more code than this cleanup needs.

Inference only works when the target type is known. For fields and typed local declarations it is, and that covers every lookup here. A lookup passed as a bare argument, or chained into a method call, would still need a cast, so I'll check those spots. Behaviour is unchanged, so a successful compile and an unchanged run of the screens is enough of a check. If the compileSdk or support library version is too old to offer the generic signature, it needs a look.